ConfigLazyInitializer still asks the resolver for ImageLoader. That is the old image type, and it no longer matches what the container registers now that image handling has moved to a service in the image.service package. The initializer should resolve the current image service so lazy config setup keeps finding its binding at runtime.

Right now invoke() builds a KClass from ImageLoader.class and passes it to the resolver, together with a Parameters built from a copy of this.args. The surrounding modules are moving to new type names: FirebaseProvider becomes FirebaseTracker, ContentManager becomes ContentRepository, JsonCodec and HttpEngine give way to Json. The image type is probably being replaced by image.service.ImageService the same way. If the lookup class stays ImageLoader, the resolver would be asked for a binding that likely no longer exists, or that now has a different type.

The fix is to swap the import and the class literal and keep the resolution logic as it is. That includes still copying args so the stored array is never shared. I still need to check where the binding for ImageService is registered, and whether any cast of the result further down in this file still names ImageLoader. A test should check that the lazy initializer resolves an ImageService instance from a container that has ImageService registered.